Under Robolectric the device has no ANDROID_ID, unlike a real phone. Screens that read the device id, such as the schedule tab through CommomBehav.getDeviceId, therefore behave differently in tests than on a device. Every test that uses the stub data server should run with a phone-like device id.

Right now startServer just returns the single shared TestServer.server. That server starts once per test run, on a free port that the ConnectionURL setting points at. It does nothing to the device. Robolectric's Settings.Secure has no ANDROID_ID, so ScheduleFragment gets nothing useful back from CommomBehav.getDeviceId. Anything it sends to the server or keys on that id then differs from a real phone. I could set the id in each test class's @Before. But every test class already calls startServer there (MatchTabsTest, MatchCentreTest, OtherStartsTest), so putting it inside startServer covers them all in one place.

Robolectric probably resets the application and its settings between tests. So the put has to happen on every call, not once alongside the lazily started server. The server itself stays shared. I write a fixed hex string into Settings.Secure.ANDROID_ID through the application's contentResolver, using RuntimeEnvironment.getApplication(). A schedule-tab test should then confirm the fragment loads normally with this id in place.